The message status icons in the chat adapter are set from hard-coded integer resource IDs, such as 2131232998 and 2131230915, instead of named drawable references. Those numbers are only valid for one particular build's generated resource table. Any change to resources can shift them, which can show the wrong icon or crash with a resource-not-found error. The status ticks for unsent, error, sent, received and read messages should always show their intended drawables, whatever resources are added or removed.

There are two status-binding blocks in ChatAdapter. The first sets holder.statusImage by comparing the status string against MessageStatus values. Some branches already use names like R.drawable.ic_double_tick. The unsent branch, the error branch and the fallback else branch pass raw integers instead. The second block sets holder.statusImage1 from the "delivery_status" cursor column, and every branch there passes a literal integer. These integers are generated resource IDs, so they only stay correct until the next time the resource table is rebuilt with different contents. That fragility is the bug, and it explains why some icons could be wrong while the branches using named references are fine.

The fix is to swap each literal for the R.drawable constant it is meant to point to. Clock icon for unsent and for the fallback, chatmarker_sent for sent and for the first block's error case, chatmarker_light for received, and ic_ab_tick_read for read. I'll check that each of these drawables still exists under that name in the project, because a missing one now fails at compile time rather than at runtime. That early failure is what I want. I'm not changing the branch logic, the status comparisons or the null handling. In the first block a null status still shows the clock, and in the second block a null deliveryStatus still leaves the image untouched. The clock icon in both fallback paths is unchanged on purpose.

A test should bind rows with each delivery_status value and confirm that the image view gets the matching drawable. It should include an unknown status, which should fall back to the clock icon. It would be worth searching the rest of the codebase for other numeric setImageResource calls that have the same problem.